The YiBao bound-card payment flow is hard-wired to the "Alt" request variants and to a single channel name. Because of that, a second channel that needs the same screens and steps, but sends them through the plain requests that QuickPayFlow uses, cannot reuse it. The flow also has bugs. The verify-code handler receives its channel, amount, action and body data in the wrong slots. The card dialogs show a stale money value. The bound-card flow does not start the way the rest of the channel does. I want the flow to be reusable by a differently named channel, and I want these bugs fixed.

Right now `YiBaoCashCardChannel` calls `RequestStarter.requestChannelListAlt`, `submitChannelPayParamsAlt`, `submitChannelPayInfoAlt` and `requestChannelConfirmAlt` directly. `YiBaoVerifyCodeHandler` calls `requestPayConfirmAlt` and `submitPayWithTokenAlt` directly as well. The only constructor passes the fixed `CHANNEL_NAME` to `NamedPayChannel`. A channel that wants the same card list, bind dialog and SMS-confirm steps cannot change which requests go out, or what it is called, without copying the whole class.

I want a subclass to change only the transport. So I wrap each of the six requests in a protected method on the channel, and each method simply forwards to the matching Alt call. The channel's own call sites go through these wrappers. The handler reaches `requestPayConfirm` and `submitPayWithToken` through `parentChannel`, so it no longer imports `RequestStarter`. I still need to confirm that the handler's `parentChannel` field is always set before `bindCard` or `submitVerifyCode` can run. I also add a protected constructor that takes a channel name. A subclass can then override the wrappers to use the plain requests, keep every screen, and register under its own name. I prefer this to a flag or a strategy object passed in, because the flow already lives in one class, and a subclass is the smallest surface that keeps the two request families apart. A comment records which requests YiBao uses and which QuickPayFlow uses.

The wrapper signatures make the types plain: `ChannelInfo`, `PayAmount`, `ActionInfo` and `PayBody`. The existing call sites pass `cashierInfo`, `payParams`, `voucherInfo` and `orderInfo` in that order. `setupHandler` disagrees with this. It hands `orderInfo` to `setAmountInfo`, `cashierInfo` to `setPayInfo`, `voucherInfo` to `setConfigInfo` and `payParams` to `setChannelInfo`. The handler passes `channelInfo`, `configInfo`, `amountInfo` and `payInfo` into the ChannelInfo, PayAmount, ActionInfo and PayBody positions. So the correct wiring is channel info from `cashierInfo`, config from `payParams`, amount from `voucherInfo` and pay info from `orderInfo`. The handler's field names are misleading, but I leave them alone and fix only the values.

Three smaller problems sit in the same flow. When `isUseLatestOrder()` is true, both the bind dialog and the card list show `latestOrderMoney`. The value that should be shown there is probably `amount`. `startBoundCardFlow` calls `prepareOrder()` before `queryBoundCards()`. It should probably call `submitPay()`, like the other entry points, so the order state is set up the same way. I need to check that `submitPay()` has no side effects that clash with the card query it runs alongside. The public `onPayResult(int, String)` forwards to a three-argument `onPayResult` overload. I add that overload as a private method that calls `startPay`, so the result path is explicit.

The `PaymentListener` callbacks are renamed to `onAddNewCard` and `onCardChosen`, which say what actually happens. Every implementer and caller of that interface has to follow the rename. I still need to check those classes.

Tests should cover several things. A subclass that overrides the wrappers must have its versions called for the channel list, the pay params, the pay info, the confirm/unbind step, the pay confirm and the token submit. The base class must still hit the Alt requests. `setupHandler` must deliver `cashierInfo`, `payParams`, `voucherInfo` and `orderInfo` into the right positions of the handler's requests. `onPayResult` must map result code 0 to success and any other code to fail. When `lastPayOrder` is null, it must pass an empty order id.